FcShapeLayout has several public static methods that only forward to another method: logError, handleException and handleError all call logException, and getShadowData calls getShadowParams. Callers use different names for the same behaviour. The wanted outcome is one name for each behaviour and a smaller API that is easier to read.

Right now logError, handleException and handleError each take an Exception and do nothing but call logException. getShadowData(style, dx, dy) only returns getShadowParams(style, dx, dy). These wrappers add no behaviour. They let callers in SheetLoader, ShapeImageWriter, DrawingMlShapeWriter and UofSpreadsheetExporter log the same way under three different names, which makes it harder to find every place errors get logged. I could mark the wrappers deprecated instead, but they are internal helpers, so a clean removal is simpler.

The work is to delete the four wrappers and point every caller at logException or getShadowParams directly. Since the wrappers only forward, behaviour stays the same. I still need to search the whole project for getShadowData and for the three logging names, including reflection or string lookups, because any direct caller I miss breaks the build and any reflective one fails at run time. The main check is that everything compiles. An existing test that exercises exception logging and shadow parameter output should also still pass.